Several names in the map movement class, and in the classes that share its tables, say the wrong thing about what they hold. A byte field called "mode" is really the stage a new game begins on. The per-sprite animation and body-box tables are named as if they were per-level data. The value saved after a collision check is a tile type, not a tile. A helper called a "tile offset" returns a module's size. This misleads anyone reading the collision and bounds code. I want names that match what each thing holds, with no change in behaviour.

MapMover has a byte field `mode`, and `currentMode` is initialised from it. In practice that byte picks the stage a new game starts on, so I will name it for that. In `sweepCollision`, each tile cell is split two ways: the upper bits, shifted right by 3, give the index into `tileLayers`, and the low three bits go into a local called `tile_level`. The Chinese comment calls those low bits the turning mark, so they are really a transform, not a level. The `type` read from `tileLayers[level][0][tileIdx + 1]` is stored in `lastTile`, which is a type, and the field name should say so.

The bounds code has the same problem. `getActorBounds` looks up `levelAnims[actor_id][animIds[0]][animStep]` and reads the body-box row index from entry 1 of that record. It then takes x and y offsets from entries 0 and 1 of `levelTiles[actor_id][row]`, and gets width and height by subtracting those from entries 2 and 3. Both tables are indexed by sprite id, and GameText sizes both at 47 entries. So they hold per-sprite animations and per-sprite body boxes, not level data, and the names should be sprite animations and body boxes. `getTileOffset` returns entries 3 and 4 of a library row. Those are a module's size, not an offset, so I will rename it to match.

This has to be a pure rename. The tables are declared in GameText and read with the same pattern in MoveResolver's `boundsOf` and BaseCanvas's `getBounds`, so those classes change together. The comments that name the old tables need updating too, as do the related renames of fields such as the loading tips and help lines in GameText and GameLogic. I do not want to share the duplicated bounds logic between the three classes yet. That would change structure while names are still being sorted out, and it is better as its own step.

Edge cases are about anything left behind. The Javadoc on `currentMode` still links to `#mode`, and that link will point at nothing once the field is renamed, so it needs a look. All callers of `getTileOffset` and all readers of `lastTile` must be found across the project. I have to check that no reflection or string lookup depends on the old names. A test should pin down that `getActorBounds` returns exactly the same four values for a known sprite and frame as before. It should also check that `sweepCollision` records the same tile type, and that the renamed size helper still returns entries 3 and 4 in that order.